When a new home screen opens after the previous one has finished, the rating prompt is still built for the first Activity it ever saw. That stale window is likely to fail or to show nothing. Each new Activity should get a rating prompt tied to itself.

Right now RatingManager.getInstance builds an instance only when instance is null, using double-checked locking on the class. Any later Activity passed in is ignored. So after the first MainActivity finishes and a second one starts, the stored activity and its AlertDialog still belong to the dead window. I could add a separate reset method and call it from the Activity's lifecycle. The simpler fix is inside getInstance. It already holds the activity, so I also rebuild when instance.activity differs from the argument. I test that condition both outside and inside the synchronized block, keeping the double-check. Calls with the same Activity still return the cached instance. The Javadoc on the class and on getInstance needs to match this.

The static ratingStatus field is left alone, so the rating state survives a rebuild. I should probably check that nothing else relies on keeping the first Activity. A test finishes one home screen and opens another. It then asserts that a view inside RatingManager.instance.dialog has the new Activity as its context.